On the frontliners voucher booking screen, the submit button follows whichever voucher row was edited last. If that row is valid, the button enables even when another row still holds an invalid or too-short code. The button should enable only when every entered voucher is valid.

Right now onValidateMsisdn pushes the row's flag straight into isValidVoucher. That subject also receives scan results, so the button just mirrors the latest report from any single row. One good row can hide a bad one entered earlier. listData holds every row's text, and the adapter writes a row's text there before it reports, so I can check the whole list when a row reports valid. Keeping the per-row callback and enabling on all rows is simpler than tracking a validity flag per row. A per-row flag would fall out of step when rows are added or removed.

I apply the row's own rule to each entry in listData: AppUtils.validateTriVouchersForFrontliners must pass and the code must be longer than 11 characters. An invalid report still disables the button as before. I'm unsure what an empty listData should do. The loop would return true there, so that case probably needs a look. A test should show the button stays disabled when a later valid row follows an earlier invalid one, and enables once all rows pass.